The document-selection screen does not follow the same SDK configuration as the other capture screens. Its title, subtitle, logo visibility and custom logo settings are read from separate configuration fields, so a host app that configures the SDK the way the result and portrait screens expect sees this screen keep its defaults or ignore the logo settings. The screen should take its title, subtitle, logo visibility, custom logo source and logo size from the same configuration as the rest of the flow. Its existing behaviour for empty values, trimming and hiding should stay as it is.

Right now the select screen reads SdkConfig.selectSubtitle and SdkConfig.selectTitle for its text, hideTradeMark to decide whether the logo shows, and useCustomTradeMark, tradeMarkLogo and tradeMarkWidth for the custom logo. The other screens read different fields for the same purpose. ResultFragment and PortraitFragment gate the custom logo on customPreview plus a non-empty lastResult, and size it with jpegQuality for width and tradeMarkHeight for height. This screen is the one that does not match, so I point it at the shared fields.

Concretely, the subtitle comes from customerCode, the title from customerName, the hide flag from useTorch, and the custom logo from customPreview, lastResult and jpegQuality. Height stays on tradeMarkHeight, which the other two screens now use as well. Several of these names are unclear for what they hold. Still, matching what the sibling screens already read is better than adding yet another set of fields, because one config object then drives the whole flow. I still need to check in SdkConfig that customerCode, customerName and useTorch are the fields the host actually sets for subtitle, title and logo hiding. I also need to check whether the old select*/tradeMark* fields are still referenced anywhere or can go.

The surrounding logic stays as it is. An empty string keeps the layout's default text, and isEmpty is called directly, so the new fields must be non-null by default or the screen crashes. The title is trimmed before HTML parsing and the subtitle is not. The API 24 branch uses FROM_HTML_MODE_COMPACT. The custom logo also needs a non-empty source, checked with SdkUtils.isEmpty, on top of the flag. Sizes go through SdkUtils.dpToPx. Hiding uses INVISIBLE rather than GONE, so the layout does not shift.

A test should set the subtitle and title fields and check that both views show the parsed HTML. It should check that an empty value leaves the default text and that the title is trimmed. It should check that the logo view is hidden when the hide flag is true. Finally, it should check that with customPreview on and a non-empty lastResult, the logo loads and its layout params equal dpToPx of jpegQuality and of tradeMarkHeight.